On servers at version 13.2, opening the notification settings screen can fail when the IM sound settings category is not in the preference screen. The screen should still load, showing only the reminder settings, whether or not that category exists.

When Utility.isServerVersion13_2 is true, the fragment strips several categories from rootPreference and keeps only the reminder settings. The sound category is found by the key "NOTIF_IM_SOUND_SETTINGS", cast to CustomPreferenceCategory, and passed straight to removePreference. If findPreference returns null, because that category was never added or was already removed, the removal probably throws or misbehaves. That happens before the toolbar reset through getNotificationsActivity().K, so that step would probably not run either. The cast to CustomPreferenceCategory is also unneeded, since removePreference accepts any Preference.

I fetch the preference as a plain Preference and remove it only when it is non-null. I keep the change to this one call rather than reworking the whole block. The other removals, "NON_TEAM_NOTIFITIONS" and msg_category, could have the same weakness, and that still needs a look. A test should open the screen on a 13.2 server with the sound category missing, and check that there is no crash and that the toolbar still resets and is retitled.